The file utility class has the same buffered stream-copy loop written out twice: once for saving a response body to a file and once in a second method that writes an input stream to a file. Keeping two copies invites drift. The two methods should share one implementation and behave exactly as they do now.

Today `FileUtils` has two methods that copy an `InputStream` to an `OutputStream` with the same inline loop. It allocates an 8192-byte buffer, reads until `read` returns -1 and writes each chunk with `out.write(buffer, 0, n)`. One method sits in a try-with-resources over `body.byteStream()` and a `FileOutputStream`, with `body.close()` in a finally. The other returns null when `in` is null and also returns null on `IOException` or `SecurityException`.

I'll pull the loop into a private static `copy(InputStream, OutputStream)` that throws `IOException`. I'm keeping the hand-written loop rather than calling a library copy helper, so the buffer size and behaviour stay the same and no new dependency comes in. The helper throws instead of catching, so each caller keeps its own handling: the first lets the exception propagate, and the second still turns it into null. Resource closing stays with the callers. A test should copy a payload larger than 8192 bytes through both paths and check the output is byte-for-byte identical, and should also check that an empty stream produces an empty file.